A tabular placed directly in the report body, with a data set of its own instead of inheriting its container's data, does not show its own records. Its cells are laid out only once, against whatever record the container is on. It should instead lay its grid out once for each of its own records, one copy under the next. The frame should grow to fit all of them, both in the pages and in the HTML output. Without this, a stand-alone tabular bound to a query is useless for listing data.

Today TabularCreator builds the tabular's result and walks `getTabularCells()` once. It places each cell at its horizontal and vertical distance within the frame, and every cell's content is laid out against `layoutManager.getCurrentRecord()`. Nothing checks `dataInherit`, so a tabular with `dataInherit` false and its own `dataSet` never fetches that set. It simply lays its single grid out on the container's record.

I plan to fetch the tabular's own group through `env.engine.fetch` only when `dataInherit` is false, then wait for it to be whole, take `allRecords()`, and create one JRecord from its db buffer. I then run the cell loop `cells.size()` times per record. At the start of each record's pass I set the record's position, refresh it, and hand it to the layout manager. Each cell gets a vertical offset of record index times `iNHeight`, and the result's height becomes the record count times `iNHeight`. I prefer this to treating the tabular like a detail band or nested report because it keeps all the cell geometry in one place and needs no new container kind. When the group is null or has no records, `records` stays null and the loop falls back to a single grid pass on the container's record.

Fetching a query data set may also need its raw data query fixed first. So when a data set is set up and its raw query `canBeChange()`, I probably need to call `prepareQuery` on it and wrap any failure in a JRScheduleException that names the data set. The test builds a 1×2 tabular on qParts with PNAME and STOCK. It should pin down the text sequence `Bolt|120|…|Spring|130|`, the frame bounds of 192 by 120 at the origin in the HTML, and that Spring falls in the cell at top 96, 96 wide and 24 high.